The player state's fields have names that say nothing about what they hold. Gold lives in an array called cornerOffsets, MP in size, HP in speedLimits, level in timeRange and experience in location. The shop, save, training, enchant and magic tests all read and write these, so every assertion about money looks like geometry. The fields should be named for the game values they hold, and every test should use the new names, so that a test reads as it behaves.

In the shop test, the gold balance is read and set through game.player.cornerOffsets. Index 0 is the purse: it is set to 0 to test "no money" and to 100000 to test the carry limit. Index 1 holds the price just quoted, which the test subtracts from 100000 to check the purchase. Selling an HP potion must raise index 0. The name cornerOffsets hides all of this. The same array is used the same way in the SMS activation and grant tests, the save layout test, the training area, title, enchant and save game tests, so the meaning is settled: it is gold. I rename it in PlayerState, and I rename size to mp, speedLimits to hp, timeRange to level and location to exp. The last three follow from how the save game test fills in a hero.

This is a pure rename, so the values and indices stay as they are. Gold index 1 keeps holding the quoted price, which makes gold a slightly loose name for it, but splitting the array would change behaviour and is out of scope. Nothing should compile against the old names afterwards. Any reflective lookup by string, such as GamePlay.field("counters2"), will not fail to compile, so I search the tests for those strings and update them too, counters2 becoming frameCounters. The existing assertions already cover the rename: the shop flow must still move the same amounts of gold.